BaseDeleteFragment can crash with null pointer exceptions. This happens when a delete fails after the fragment has detached from its activity. It also happens when the title-deselect logic runs while the RecyclerView has no focused child. These paths should quietly do nothing instead of bringing down the app.

onDeleteFailed calls getActivity().runOnUiThread straight away. A failure callback probably comes back on a background thread, and by then the fragment may no longer be attached, so getActivity() returns null and the call throws. I'll read the activity into a local, check it, and post the toast and dismissDeleteDialog only when it exists. The TvLogHelper logging after that already runs on the calling thread, so it still happens either way. Failure stays visible in the logs even when there is no UI to show the toast.

In the focus-handling code, recyclerView.getFocusedChild() can return null. Focus may sit outside the list, or the list may be rebuilding after a delete. In that case calling findViewById on the result throws. An early return is the simplest fix, because there is no title to deselect.

Tests should cover onDeleteFailed with a detached fragment, for both a null and a non-null errorBean, and check that logging still happens. They should also cover the focus path with no focused child.